The shell tests have two gaps. Nothing checks that the promotion badge appears on launch when the remote "promotion_active" value is on, or that it animates. Nothing checks that cancelling the share-text dialog leaves the saved text alone. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

The settings-navigation test in ShellJobsTest ends once it reaches SettingsScreen, after clicking llSettings and checking the mode is 2200. It never looks at the ivPrecioPromocion badge, whose visibility probably depends on the remote "promotion_active" flag. I want to set that value through the project's FirebaseRemoteConfig test hook. How the test sets it still needs a look. Then I launch a fresh MainActivity with AppDriver.launch(), assert the badge is VISIBLE, and assert it has an animation. A plain visibility check would miss a regression where the badge shows but never animates. Launching again, rather than reusing the current activity, matters because the flag is probably read when the activity is created.

The share-text test covers only the confirm path. It checks that "See my picture" lands in AppState.shareText, in tvSettingsShareText and in prefs. I also want the cancel path. I reopen llShareText, type "Not this" into etText, and press negativeButton. After settling, AppState.shareText and the stored "shareText" preference must both still read "See my picture". Checking prefs matters because a dialog could commit on every edit rather than only on OK. Other test files are being reworked at the same time, so the unlock flow and the shared driver helpers may shift; these additions should depend only on AppDriver.launch, click and settle.